The network check in KPhoneTools has a name that reads backwards. It returns true when the device has a usable connection, but its name suggests a broken network. Every caller has to remember that "true" means "connected", and the comments have to keep explaining it. This invites inverted checks in new code. I want the check to carry a name that says plainly what a true result means, with no change in behaviour anywhere.

All the callers already treat a true result as "network available". Here, the list-scroll paging only bumps `request_num` and calls `InitData` on true. `InitData` only sets `m_bIsLoading` and sends the request on true, and otherwise lets the loading view hide again after 800 ms. `SubPicGather` shows the network toast when the result is false. Other screens follow the same pattern, including login, register, feedback, upload, the popup menu and the game download. The register screen compares the result with `== false`. The name `IsBreakNetWork` fights all of this. The comments in these files even spell out "only when IsBreakNetWork returns true", which is a sign of that strain.

The code suggests two fixes. I could flip the method to return true on a broken network, which would match its current name. That would mean negating every call site, and one missed site would silently invert a check. Renaming it to `IsNetWorkConnected` keeps every condition exactly as it is, so the edit at each site is mechanical and the logic cannot drift.

The method itself has to be renamed in KPhoneTools, and every reference has to move with it. That includes files beyond the ones I touch first, and the compiler will point out any I miss. The comments that quote the old name need updating too.

A test should pin down that behaviour is unchanged. With the network off, `InitData` sends no request and the network toast still appears. With the network on, paging still advances `request_num` and loads the next block.